Resetting the BLE layer leaves its message receiver registered, so a later start can end up with two receivers answering the app. A receiver created after setConnectResponse never gets the app's connect response, and demo mode changes on re-init never reach the receiver. After a reset, exactly one receiver should answer, with the current connect response and mode.

Right now reset() in NBLEApp only clears the initialized flag. The old NBLEAppMessageReceiver stays registered, and the next initContext registers a fresh one beside it. That receiver is built with the demo mode current at init and never sees the stored connectResponse. So I'm making reset() call onRemoveFromUse to unregister first. I'm also passing connectResponse to a newly created receiver, and routing initContext's demo mode through setDemoMode so the receiver follows it too. Unregistering brings up a subtlety. The receiver's unregister currently calls unregisterReceiver on whatever context it is handed, but NBLEApp's context is overwritten on every initContext call. An unregister could then target a different context than the one registered in and miss. I'll remember the context inside registerInContext and unregister on that one.

The tests should pin down two things. After a reset and a new start in demo mode, a services-discovered broadcast should yield exactly one "connect 10". A new start in real mode should yield "connect 1". Test teardown should call reset so the singleton's receiver leaves each test's Application.